When editing featured categories from the headlines list, the multi-choice dialog should tick categories the same way for topic lists as it does for local and international ones. Today that dialog relies on a tick handler built only for the local and international lists. The edit dialog should behave consistently whichever list type is open.

In HeadlinesListFragment the edit dialog builds its items from names and featuredStates. It hands a LocalInterChoiceListener(featuredStates, list) to setMultiChoiceItems, then uses SelectionConfirmListener(featuredStates, selectionCallbackList, list) for OK and DialogClickHolder for cancel. The tick handler is the piece tied to local and international lists. Its name says so, and the documentation of the shared SelectionCallbackList describes the same narrower role. When this fragment shows a topic list, ticking probably goes through logic that was never meant for topics. I'd rather reuse SelectionCallbackList, which already takes the same state list and category list, than add a third topic-only handler next to it. I'll widen its doc comment to cover topic lists, so one listener serves every list type.

The import of LocalInterChoiceListener then goes away. I still need to check whether anything else uses that class before deleting it. The key invariant is that featuredStates and list keep the dialog's order, because the confirm listener reads the states by position. A test should open the dialog on a topic list, toggle a few items and confirm. It should check that the right states change and that the right categories are saved.